In the HP-UX ISV/PD registry service, the check in setSoftwareObject that decides whether to skip mirroring into the native registry looks up GenericSoftwareObject by a string name. It caches the result in a lazily filled static field and uses a helper that turns the lookup failure into an error. This is hard to read, not checked by the compiler, and breaks quietly if the class is renamed or moved. I want the same skip behaviour expressed directly against the type, with the now-unneeded plumbing gone, so the class is easier to maintain.

Today setSoftwareObject stores the object through the pure-Java superclass. It then asks whether the object's runtime class isAssignableFrom the GenericSoftwareObject class. If not, it restores the original instance number on the key and mirrors the object into the shared static nativeServiceImpl. The Class is obtained through classForName("com.installshield.product.GenericSoftwareObject"), which wraps ClassNotFoundException in NoClassDefFoundError. The result is cached in the package-visible static genericSoftwareObjectClass through an inline null-check assignment. This is a hand-written version of what a class literal already gives: a compile-time-checked reference resolved once by the JVM. The unsynchronized lazy cache adds nothing the literal doesn't already give.

So I'll import GenericSoftwareObject and use GenericSoftwareObject.class in the condition. I'll also remove the static field, the classForName helper, and the AbstractServiceImplementor import, which this class has no use for. I keep the isAssignableFrom direction exactly as it is. It asks whether the object's class is GenericSoftwareObject or a supertype of it, not whether the object is an instance of it. A subclass of GenericSoftwareObject therefore still goes to the native registry. Changing that to instanceof would be a behaviour change, not a cleanup, so I'm not doing it. The comment gets trimmed to drop the caching remark.

Both removed members are package-visible, so other classes in the package might refer to them. I still need to search the package for that before deleting them. One edge case: if GenericSoftwareObject is missing at runtime, the failure is still a NoClassDefFoundError, now raised by the JVM when it resolves the class literal. A test should set a plain GenericSoftwareObject and confirm the native registry is not touched. It should also set some other SoftwareObject implementation and confirm it is mirrored, with the key's instance restored to its original value.